The device-discovery fragment checks and requests runtime permissions, including BLUETOOTH_CONNECT, through a scattered set of project-local wrappers: ContextPermissionUtil, ActivityPermissionUtil, and a local PermissionRequest type. Other screens use differently named wrappers for the same job. The names are unclear, and each wrapper has to be read to confirm what it does. The fragment should do its permission checks and requests with the standard AndroidX calls, and use the PermissionsDispatcher PermissionRequest type. Behaviour should stay the same. This matters so that permission handling reads the same across the app and relies on maintained library code rather than one-off helpers.

NoneDeviceFragment calls ContextPermissionUtil.checkSelfPermission with Manifest.permission.BLUETOOTH_CONNECT in two places. In getNewAddress() it returns null if the permission is not granted. In init(), after the same check fails, it asks ActivityPermissionUtil.requestPermissions for BLUETOOTH_CONNECT with request code 0. Both calls take the same arguments as the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so they are probably thin pass-throughs, or the same API under an unclear name. The local PermissionRequest import very likely matches the PermissionsDispatcher interface that the rationale callbacks expect.

I want a direct swap to ContextCompat, ActivityCompat and permissions.dispatcher.PermissionRequest. I don't want to merge the helpers into one new in-house wrapper, because the related fragments and activities are moving to the same AndroidX calls. A new wrapper would just add a fourth name for the same thing. The call sites keep their exact arguments, the PERMISSION_GRANTED comparison, the request code 0 and the early return. The only edit is the class each call goes through. The other import lines stay as they are. Each local helper needs a look to confirm it does nothing beyond delegating, such as logging or an SDK-level guard. If one of them does, that logic has to be kept. getActivity() can be null when the fragment is detached, so I should check whether the old helpers tolerated that, since the AndroidX calls will not.

Once all users are gone, the unused helper classes can be deleted. Whatever uses PermissionRequest in this file has to compile against the dispatcher's proceed/cancel interface. A test should confirm three things: getNewAddress() returns null when BLUETOOTH_CONNECT is denied, init() requests exactly that one permission with code 0 when it is missing, and no request is made when it is already granted.